The shared date helper that model classes such as Transaction use for their default and "unset" dates is named `h_2`. The name says nothing about what the class does, so anyone reading a field initialiser or a merge guard has to open the helper to understand it. Several comments also refer to `h_2.o`, which does not match the `isUnset` method the code actually calls. Please give the helper a descriptive name and make every caller and comment use it, with no change in behaviour. Readers should be able to follow the date defaulting and merge logic without looking up the helper.

Transaction keeps six Date fields: transDate, valueDate, createdOn, updatedOn, detailCreatedOn and detailUpdatedOn. Each one starts as h_2.epochDate(). Its setters replace a null argument with h_2.epochDate(). When the value differs, they copy the time into the existing Date with setTime instead of swapping the reference. The merge method copies a date from another Transaction only when h_2.isUnset reports that the date is set. The class comment says these Date objects are mutable and not shared, which probably depends on epochDate returning a fresh instance on every call. I want to leave that point alone, not change it.

The problem is only the name. h_2 is unclear, and it sits in android.support.v4.media.session, where a date helper is not expected. The comments have also drifted. The merge comment in Transaction talks about "h_2.o" marking an unset date, but the method being called is isUnset. The same stale reference shows up in NewsGroup and DatedRecord. So the name is opaque and the comments point to a method that does not exist under that name.

My plan is to rename the class to DateUtils and keep its package and its two method names, epochDate and isUnset. I considered moving it into an app package, adding a well-named wrapper that delegates to h_2, or switching callers to static imports. Moving the package would touch more than necessary and mix a relocation into a rename. A wrapper would leave two names for the same thing. Static imports would hide where the methods come from, which is exactly the problem I'm trying to fix. A direct class rename keeps each call site's shape the same. Only the import line and the qualifier change, so the result is easy to check by reading.

Every importer has to change in the same step, or the build breaks. That includes Transaction, SortableEntry, NewsGroup, OrderExecution, DatedRecord, TimedEvent, AccountSummary and Bar. Some other files probably use it too, so I'll search the whole project for h_2 before finishing. The helper's own source file gets renamed along with its class declaration. Comments that mention "h_2.o" become DateUtils.isUnset. Javadoc that names h_2.epochDate() becomes DateUtils.epochDate(), so the documentation matches the calls. I'll keep the wording "appears to mark an unset date" in Transaction, because the rename doesn't tell me anything new about what isUnset considers unset.

Behaviour has to stay exactly the same. The null fallbacks in setCreatedOn, setDetailCreatedOn, setDetailUpdatedOn, setTransDate, setUpdatedOn and setValueDate still go to epochDate. The equals-then-setTime pattern is untouched. The merge guards still skip dates that isUnset flags. NewsGroup's extra null check stays, since its comment suggests isUnset may accept a null date. TimedEvent's force path still substitutes epochDate for a null source date. Nothing in these classes should read differently apart from the class name.

Since this is a rename, the first check is that the project compiles with no remaining references to h_2. Beyond that, a test should pin down the behaviour the rename must keep. Two new Transactions should not share a Date instance for any field. Passing null to a setter should leave the field equal to DateUtils.epochDate(). A merge from a Transaction whose dates are unset should leave the target's dates unchanged, and a merge with set dates should copy their times without keeping the source's Date reference.